RitualCalendarFragment overrides single-letter methods a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(), and calls fragment.e(args) from its factory. These names do not match the Fragment lifecycle API, so setup, view creation and teardown are unclear to read and may not be hooked correctly. The fragment should override and call the standard named lifecycle methods, consistent with the other fragments in the app.

Right now RitualCalendarFragment's factory passes its Bundle holding ritualId through fragment.e(args). It injects dependencies in an override of a(Bundle), inflates the ListView and attaches the presenter in a(LayoutInflater, ViewGroup, Bundle), and detaches the presenter in e(). The presenter attach in view creation and the detach in view destruction form a pair. If these overrides don't line up with setArguments, onCreate, onCreateView and onDestroyView, the presenter might never attach or detach, or injection could run at the wrong time. I'll rename each to its framework counterpart and leave the bodies alone. Napkin.getComponent(this) stays the way it is, because this file already uses it.

The same renaming is happening in SkillTrackEndFragment, ChallengeCompletedFragment, ReportActivity's ContentFragment and EditRitualFragment. So other fragments with letter-named overrides probably still need a look. A test should check three things: the ritualId argument survives through getArguments(), the fragment is injected before the view exists, and the presenter is detached when the view is destroyed.